The Java theme code has no way to build the Material3 light and dark colour schemes from its packed long swatches. ColorScheme's constructor takes Color value classes, so Java cannot call it. Without these schemes, the app theme cannot hand MaterialTheme its real colours.

ThemeColorSet's companion already offers Java-facing helpers. One is `of`, which casts a provided scheme. There is also a private `p` that packs a Color into a Long. Nothing goes the other way. ThemeDefaults2 keeps its swatches as longs, for example `swatch7` and `fallbackSurface`. It now needs `lightColors` and `darkColors` as real ColorScheme values so the theme content lambda can pass them to MaterialTheme. Java sees the Color parameters only through mangled value-class signatures, so it cannot build a ColorScheme itself.

I'll add a `@JvmStatic` vararg of longs that wraps each one as `Color(it.toULong())` and calls the constructor positionally. That is the reverse of `p`. A vararg keeps the Java call sites flat, and separate named setters would be far more boilerplate. The edge case is the count. The helper indexes `c[0]` to `c[35]`, so fewer than 36 values throws an index error, and any extra values are silently ignored. Order is the only contract, so the callers' slot order, such as slot 29 being the dimmed unspecified colour, has to match the constructor. A test should pin down round-tripping: a packed value put in a given slot reads back as that slot's Color, including unspecified and transparent.